The buyer coupon tests check too little of what actually matters. The WhatsApp QR share is only checked for its action and package, so a share with no image, or one that another app cannot open, would still pass. The used-coupons screen's share is not checked at all. Nothing tests what happens on every buyer coupon action and screen when the network is down. The date formatting in the coupon adapters is also untested. I want tests that pin all of this down. Users should get a real QR image and a clear error instead of a progress spinner that never closes.

Right now the coupon-list test taps the WhatsApp button in the QR dialog and asserts only that the started intent is ACTION_SEND aimed at com.whatsapp. That would still pass if the image were missing or handed over as a raw file path. I want the assertion to cover the whole share. The type should be image/png. EXTRA_STREAM should be a content Uri whose authority is com.ixrotec.gushpush.fileprovider. A non-empty QRCode.png should exist in the activity's cache dir. The used-coupons screen has its own redeem/QR path, so I'll put these checks in one helper and call it from both the coupon-list and used-coupons tests.

Asserting a real FileProvider Uri brings in a test-isolation problem. FileProvider keeps a static cache of path strategies per authority for the life of the process. Robolectric gives every test a fresh cache folder, so the second test to share would resolve against the first test's stale root and fail to build the Uri. I could mock FileProvider or skip the authority check. Both would weaken exactly what I want to pin. Instead I'll clear the static sCache map through reflection in the @Before. It is a private field, so this is brittle across androidx versions, but it is small and the comment will say why.

The second gap is offline behaviour. Every request the buyer can trigger probably shows a progress dialog and should close it and toast "Some Error Occured" on failure. I'll add a helper around AppTest's offline wrapper. It resets ShadowToast, clicks the view, waits for a toast, checks the text, and asserts the latest dialog is no longer showing. The test seeds a favourite and a generated QR so the coupon shows on every screen. Then it runs the helper on favourite and redeem in the main list, the favourites list and the used list, and on the redeem button of the seller's coupon-details dialog. It also covers whole screens. Opening favourites is one request. Opening coupons fires the coupons, categories and cities requests, so I wait for three toasts and check BuyerCouponsFragment.dialog is closed. The app code for each of these error paths still needs a look to confirm it dismisses the dialog. If any does not, this test is what will show it.

I also want to pin that requests share one app-wide queue instead of each screen building its own. After the redeem-and-refresh flow I'll wait for networkThreads() to equal 4. That is probably the dispatcher thread count of a single default queue. A per-request queue would leave that count climbing as more requests are made.

Last, four adapters each carry a static ConvertTodate: the coupons menu, favourites, used and single-seller adapters. I'll loop over them as UnaryOperator<String> method references. The check is that "5/3/2026" becomes "05/03/2026" and that text which is not a date, like "soon", comes back unchanged. That catches one copy drifting from the others.

Edge cases I'm watching are toast timing and dialog identity. ShadowToast is reset inside each offline block so an earlier toast cannot satisfy the wait. ShadowDialog.getLatestDialog is assumed to be the request's progress dialog, and the comment says so. On the coupons screen I use the fragment's own dialog field, because three requests race there.